ProfileRepository gets its ApiService and CoroutineDispatcher from the DI graph by bare type. Once the graph provides more than one of either, it cannot tell which to inject. ProfileRepository must explicitly receive the Diba API service and the IO dispatcher so the graph resolves without ambiguity.

Right now the ProfileRepository constructor asks Dagger for an ApiService and a CoroutineDispatcher by type alone. That works only while each type has exactly one binding. The project probably binds more than one API service, and dispatchers like Main or Default next to IO. Then an unqualified request is either ambiguous or silently bound to whatever the single provider returns. Repository work belongs on the IO dispatcher and goes to the Diba backend, so both dependencies should say so explicitly. I'm tagging them with the @DibaApiService and @IoDispatcher qualifiers from company.di.qualifier rather than @Named strings, because annotation qualifiers are checked at compile time and can't drift through typos.

The same treatment applies across MessagesRepository, RedressRepository, WalletRepository, AccountsRepository, BarChartRepository and AdaptiveBillsRepository. Otherwise one unqualified injection site would still break the graph. I still need to look at whether matching provider methods carry the qualifiers. dibaApiService stays a public val and the dispatcher stays private, so callers see no visibility change. Tests can still pass a test dispatcher straight to the constructor. The real check is that the Hilt graph compiles and ProfileRepository receives the IO dispatcher binding.